In this course screen's error handler, the second parameter of ErrorCallBack is named errorType. It is passed to the no-nav error layout as though it were the API name. The misleading name makes the callback hard to follow. It should be named for what it carries, consistent with the other implementers.

ErrorCallBack(message, errorType, errorCode) makes two independent checks on message. If message matches the internet error string resource, it calls Helper.showErrorLayoutForNoNav with hostActivity and 1,1. If it contains "Something went wrong", it calls the same method with 1,2. In both calls the second parameter goes through as the first argument. That slot is probably meant to identify which API failed, so that a retry knows what to re-call. Naming it errorType suggests a category of error, which misleads anyone reading or extending the handler.

I am renaming only this parameter to apiName and updating both uses. The other NetworkCall.MyNetworkCallBack implementers in this pass are also getting clearer parameter names, so this one should match. Behaviour is unchanged. Argument order, the two checks and the case where one message matches both, with the second call made last, all stay as they are. No test can observe a pure rename. The useful check is that the project still compiles and that showErrorLayoutForNoNav still receives the same value in both branches.